In the Algolia search screen, the boolean that holds the save-search dialog's checkbox state is called `flag`. The name says nothing about what it means, so anyone reading the save-search code has to trace the checkbox listener to find out. The field should be renamed so its purpose is clear, with no change in behavior.

Today `AlgoliaSearch` has a private boolean `flag`, false by default. The checkbox's `onCheckedChanged` listener sets it. The dialog's positive-button `onClick` then passes it as the second argument to `new SearchQuery().new Search(search_string, flag, keywords)`, and the result goes to `algoliaSearchPresenter.addToSavedSearch`. The comment above that call even has to say "the checkbox state held in flag", which shows the name isn't doing its job. The value is probably whether the user wants to be told about new matches for the saved search. I'll confirm that against the `Search` constructor's parameter and the checkbox label before settling on `notifyOfNewMatches`.

This is a pure rename. The default of false, the assignment in the listener, the argument position and the comment all stay the same apart from the name. The field is private, so only this class uses it and nothing outside the file needs to change. No behavior changes, so no new test is needed. A quick check that saving with the box checked and unchecked still stores the matching boolean is enough.